Startup and shutdown of the background services both misbehave. When a service is not alive() before its initialize, the services listed after it always wait the full load timeout, even once that service has become alive, which makes startup needlessly slow. At shutdown, uninitialize runs on the container's thread and cannot reach the application's java:comp naming, so services that need it fail to uninitialize. Startup should go on as soon as such a service is ready, and uninitialize should see the same naming context that initialize sees.

Today the start method records whether the service was alive() before it starts, then calls rs.thread.join with either C_START_GRACE_MS or C_LOAD_WAIT_MS. Joining the thread only returns when initialize returns or when the timeout passes. A service whose initialize sets up state and then keeps running, or that becomes alive() before initialize finishes, therefore holds up every later service for the whole C_LOAD_WAIT_MS. The later services only need that state, such as the E/S nodes that ESConnectionPoolService reads, to be in place. Being alive is a good enough sign of that.

I plan to keep the same bound as a deadline and poll instead: join for 50 ms at a time, and stop when the thread has ended, when the deadline passes, or, for a service that was not alive before, when service.alive() turns true. A service that was already alive keeps its old behaviour: it waits for the thread or for the grace period, whichever comes first. The upper bound stays C_LOAD_WAIT_MS for a service that was not alive, and C_START_GRACE_MS for one that was. I also need to reword the constant's comment so it says "at most".

stop() runs on whichever thread the container uses for shutdown, so the context class loader there is probably not the application's, and java:comp lookups fail. The service thread was started with the right loader. I plan to borrow thread.getContextClassLoader() for the duration of uninitialize and restore the caller's loader in a finally block, so an exception does not leave it changed. Tests should check two things: a slow-initializing service that becomes alive releases the next service well before the timeout, and an uninitialize that does a java:comp lookup succeeds. The CSR logging daemon test should also reset UseNewLogger afterwards, so the new logger's services are not left on for other tests.